State flows across the codebase are created through an in-house `StateFlowFactory.create` helper rather than the standard kotlinx coroutines factory. `SettingsStore` and the other holders should build their state the standard way, so the code reads idiomatically and no longer depends on a redundant wrapper.

`SettingsStore` builds a default `AppSettings` and wraps it with `StateFlowFactory.create`, then stores the result in the public `state` field typed as `kotlinx.coroutines.flow.MutableStateFlow`. The helper probably just forwards to the kotlinx factory, so it adds a layer without adding behaviour. I'll switch to the library function. In Java that is `StateFlowKt.MutableStateFlow(appSettings)`, which needs an import of `kotlinx.coroutines.flow.StateFlowKt`. Kotlin callers can call `MutableStateFlow(...)` directly. The field type and the initial `AppSettings` stay as they are.

The same swap is needed in every other caller: `NetworkThrottleStore`, `MultiKindHolder`, `DefaultPlaybackPreview`, `ConcurrentCollector`, `CommentsViewModel`, and others. Each file gets the matching import, and any explicit `unnamed.StateFlowFactory` import is dropped. Null initial values, as in `selectedVttFlow`, still need to work. It's worth checking whether `StateFlowFactory` has any other users before deciding whether to delete it. A test should pin down that a fresh `SettingsStore` exposes the default `AppSettings` as its current value.